Burn-after-reading image messages can still be opened after they have expired. Today, tapping one shows the "destroyed" toast only when its fire time is exactly 0. A message whose lifetime has run out but whose fire time is blank or positive still opens the zoomed image. Expired messages should show the destroyed toast on both the sent and the received side.

Right now both click listeners, on receiveImageIcon and on sendImageIcon, decide from the content alone. If content is non-null, getFireTime() is not blank, and it parses to 0, they call displayToast with firepic_msg_destroy. Otherwise they open the zoomed image. Nothing checks the message's age, so an expired fire image stays viewable forever unless its fire time was explicitly zeroed.

I'll put an expiry check on message.getCreateTime() in front of the existing condition using ||, with the isExpired helper the holder already reaches. Whether that helper lives here or on AbstractMsgViewHolder, and exactly how it measures age, still needs a look. Because && binds tighter than ||, the existing fire-time clause keeps its meaning, so an explicit 0 still shows the toast. When the message is expired, the || short-circuits, so Integer.parseInt is never reached. The parse is otherwise unchanged, so a non-numeric fire time that reaches it behaves as it did before. The comment above the listeners needs updating to describe the new rule.

Tests should pin down four cases: an expired message with a blank or positive fire time shows the toast; a fresh message with a blank fire time opens the zoom; a fire time of 0 still shows the toast; and multi-select mode still does nothing.